CreateDbThread builds its query list with null arguments wrapped in redundant casts such as ((String) (null)). These casts are noise that makes the upgrade/create line hard to read. It should pass plain null and keep exactly the same behaviour.

CreateDbThread fills listener.queries from either upgradeDatabase or createDatabase, depending on upgrade. When dbmsitem is null it passes a null name written as ((String) (null)). The conditional's other branch is dbmsitem.getSgenName(), and that call probably already returns String. So the conditional's type is String either way, and the cast changes nothing. Dropping it is a readability fix only. If upgradeDatabase or createDatabase is overloaded on that first parameter, removing the cast could change which overload is chosen, so I still need to check that. The (ArrayList) casts on the results stay, because listener.queries relies on them.

The same cleanup is happening in SchemaGenerator, where placeholders.put drops its (Object) casts. Both are the same kind of tidy-up. There is no new logic to test. The check that matters is that the code still compiles and that generation with and without a selected DBMS item yields the same query list and progress-bar maximum as before.